The view helper used across the app has a loose set of names for the same operations: hide versus hideViews, show, setAlpha, resetAnimation, captureBitmap. This makes call sites inconsistent and the helper hard to discover. The helper should expose one consistent naming scheme, and every caller should use it, so behaviour is identical everywhere.

This fragment calls ViewUtils.resetAnimation(perfectTextView) in three places. One is in a delayed runnable after the perfect text is shown. One is while switching questions, after pausePlayer and resetState. One is in the delayed callback path, after callback.run(). The consolidated helper now offers clearAnimation, which cancels view.animate() and calls clearAnimation() on a non-null view. It also offers resetView, which additionally restores alpha, translation and scale. All three sites only need the animation stopped. Switching them to resetView could snap perfectTextView's alpha or position mid-transition in a way the old calls may not have done. So I map them to clearAnimation and leave the ordering of the surrounding calls alone.

Other callers need the same renaming: hide and hideViews become setGone, show becomes setVisible, setAlpha becomes setViewsAlpha, and captureBitmap becomes captureView. Any remaining use of the old names should fail at compile time. That compile failure is the main check. I should still confirm that resetAnimation did not also reset alpha, in which case resetView would be the right match here. A test should pin down that clearAnimation tolerates null and cancels a running ViewPropertyAnimator.